The background category list should check for internet the same way as the rest of the app. It currently relies on the start screen for that check, which keeps the project from building. When a category is tapped while online, the screen should still reload.

In oflinbgMaincat's row click handler, I read the adapter position and call grid1.InternetConnection.checkConnection(context). If that returns true, I cast the context to Activity and call recreate() so the screen reloads in online mode. grid1 is now the plain start screen that shows the category grid. The shared connectivity helper is offStickActivity.InternetConnection, which ColorsView already uses in showBgCategories. I still need to confirm that grid1 no longer has its own InternetConnection. If it doesn't, this reference won't compile.

I'll point the check at offStickActivity.InternetConnection and add its import. I won't give grid1 its own copy of the helper, because a second copy could drift from the first. The online branch and the recreate() call stay the same. The (Activity) cast still assumes the adapter always gets an Activity context, and grid1 does pass one. A test should tap a category with the network on and off. Online, the host activity should recreate. Offline, it should take the other branch.